Our view-binding classes, including the login screen's, still wrap every findViewById call in an explicit cast to the field's type, such as (ClearEditText) or (TextView). With a generic findViewById, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. Clean them up across the binding classes without changing which views are looked up, the order of lookups, or how a missing view is reported.

Each binding's bind method walks a labeled missingId block. For every view it sets missingId to the field name, looks the view up by its R.id, and breaks out on null so the name can be reported. Today each lookup is written as a cast of the findViewById result to the declared local type: ClearEditText for etCheckCode and etPhone, ImageView for ivChoose, and TextView for the rest of the login fields. The API is probably generic over View, so the compiler infers the target type from the assignment and the cast does nothing except add clutter. That inference is worth confirming against the project's compile SDK.

I'll drop only the cast and leave the declared local types, the missingId assignments, the null checks and the lookup order exactly as they are. The error for the first missing view therefore names the same field as before. I considered switching to a checked helper or reordering the lookups, but either would change behaviour, and the goal is purely cosmetic. The same edit applies to the other binding classes, such as the feedback, extend, customer-manage and edit-password screens. A test only needs to confirm these compile and still bind, and that a layout missing, say, tv_send still reports "tvSend".